The blog-writing screen still uses the old picture-box widget and adapter, and the old location of the "review chosen pictures" screen. Those pieces have moved into a shared image-box component and into the common activities area. The write screen should use the shared versions, so there is a single implementation of the picture grid and the preview screen. Choosing pictures from the album, or un-ticking them in the preview, should still refresh the grid. The grid should also know the nine-picture limit that the chooser already enforces, so both sides agree on how many pictures a post may carry.

Today BlogWriteActivity builds its picture row from ImgBoxLayout and PicBoxAdapter under act.widget.imgbox. It reads the preview screen's result through ChoosedPicActivity under component.choosephoto. The shared grid now lives at component.imgbox.ImgBoxLayout. It is a GridView that sets its column count from the available width at 80dp per cell, and it always measures all of its rows because it sits inside a scrolling area. Its update method takes an ImgBoxAdapter, not a PicBoxAdapter, so the field type and every place that builds an adapter have to switch together. The preview screen now lives under act.activity.commom.choosephoto and returns the trimmed pathList in the "bundle" extra. I only need to repoint the imports and keep the one call site that uses it.

I could keep the old adapter and wrap it, but the new layout's update signature rules that out. Keeping two grid implementations is exactly what I'm trying to remove. ImgBoxAdapter takes a limit as well. I pass 9 alongside the same third argument of 2 that the old adapter got, which probably means the same mode as before. Nine matches what the bottom toolbar passes to ImgChooseActivity.createIntent, so the grid and the chooser agree on the cap. The adapter is built in three places: in init, after the album chooser returns with request code 1, and after the preview returns with request code 2. All three must pass the same values, or the grid would behave differently depending on how it was last refreshed.

The definition level is still read with ImgChooseActivity's helper for both request codes, and I am not touching that here. Other users of the old widget and the old preview location probably need the same move, and those still need a look. A test should cover four things. Picking a few pictures fills the grid. Un-ticking one in the preview and going back removes it from pathList and from the grid. The grid shows every row inside the scroll area. No more than nine pictures can be attached.